In the premium prompt, the "watch video" button's handler has a name that suggests it refreshes something, when it actually dismisses the dialog and asks for the rewarded ad. The name should say what the handler does, so readers don't misread the flow around rewarded ads.

In TermsViewModel, the private helper dismissAndRefresh dismisses the dialog and then calls callback.showRewardedAd(). Its Javadoc already says it "dismisses before asking the callback for the rewarded ad", but the name talks about a refresh. Anyone reading the premium dialog setup, where the watch_video negative button points at this helper, could reasonably think it reloads the terms. I want to rename it to dismissAndShowRewardedAd, which matches both the body and the comment. Changing the body to fit the old name would be wrong, because the button is meant to start the rewarded ad.

The method is private, so the only callers are inside this class. The negative-button lambda in the premium dialog is the one to update, and I will check the class for any other references. Behaviour does not change: the dialog is still dismissed before the callback runs, and the `which` parameter is still unused. No new test is needed beyond confirming the class compiles.